BranchingLambda, the dispatcher that runs many small UI callbacks by branch index, casts its captured values to internal types with unclear names. That makes the branches hard to read: the text-field branches, the animation callback, the brush-drawing branch, the navigation branch and the integer-update callbacks give no hint of what they receive. Those casts should use the standard Kotlin function types and the Compose or Navigation types that the values actually are. The branches should behave exactly as they do now, with no new class-cast failures at runtime.

Today each branch of BranchingLambda casts `arg`, `receiver` or `argument` to a type whose name says nothing. Branch 6 and the matching branch for `app.betting.D_2` filter digits, build an updated field value through `E0.u_2.a`, assign it into `argument as a0_2` and pass the filtered text to `setCurrentBet`. The animation branch invokes `receiver as m7.d_2` with two values. The composition branch stores `argument as m7.d_2` into `composition.g`. Branch 10 passes `argument as b0.m_2` into `d0.d_2.T`. Branch 12 casts `argument` to `H_2` and then to `G5.p_2` before `setTag`. The navigation branch treats `argument` as `w1.w_2` and reads `navController.c`. Branches 25 and 26 invoke `argument as m7.a_2` after storing an int.

From how they are used, these names probably stand for ordinary types. Something invoked with two values and returning a result is a two-argument function. A holder with a writable `value` is a mutable state. The paint argument to the drawing call is a brush. The nav argument is a host controller, and the no-argument callback is `() -> Unit`. I want to state those types directly. Leaving the casts as they are and adding comments would explain the code without making it clearer, and new wrapper types would add indirection. Using the real types also lets me drop the `A5.H_2` and `J.a0_2` imports.

Because of erasure, the function-type casts and `MutableState<Any?>` are unchecked in their generic parts. At runtime they check only the raw interface. So behaviour stays the same only if the values passed in really implement those interfaces, and I need to confirm that at the call sites that build each branch. For the navigation branch, the value has to be a `NavHostController` and not just a base controller, or the cast will throw where it did not before. `navController.c` also has to resolve on that type. In branch 12, dropping the intermediate `H_2` cast removes one runtime check. That is fine only if `G5.p_2` is the real type of the object, which probably holds but still needs a look. For branch 10, the parameter of `d0.d_2.T` must accept a `Brush`.

No other file should need to change, but I will compile to make sure the signatures used in each branch still resolve. These include `composition.g`, the `value` setter, and the `T` overload. I will also watch the unchecked-cast warnings so that none of them hides a real type mismatch.

Tests should run each affected branch with realistic inputs and check that no ClassCastException appears. For the two betting branches, the state's value should equal the filtered field value and `setCurrentBet` should receive the filtered digits. For branches 25 and 26, the int should be stored in `b` and the callback invoked exactly once. For the navigation branch, the pop-target result should be the same as before.